Querying energy data for a time window gives rows shifted by the server's timezone offset. The window bounds are interpreted in local time, while stored timestamps are read as GMT. The query bounds should be interpreted the same way rows are read, so windows match the intended instants. Separately, the reconnect loop can crash with a null pointer when no connection is obtained. It should keep retrying instead.

In proEnergyData the from and till bounds are bound with setObject on plain Timestamps. The driver therefore converts them using the JVM default timezone. The doc comment says the bounds are bound as plain Timestamps, not through getGMTCalendar, so the bounds and the data live in different zones. Every window is off by the local UTC offset, and around DST changes it is off by varying amounts. Binding with setTimestamp and getGMTCalendar makes both sides agree. I'm keeping the (from, till] semantics and updating the comment to say the bounds now go through the GMT calendar, the same way rows are read. A test should insert a row at a known GMT instant, run under a non-UTC default timezone, and check that a window ending exactly at that instant includes it. It should also check that the next back-to-back window excludes it.

In the reconnect loop, getNewConnection may return null, and calling isClosed on null throws. That throw escapes the retry loop of up to 100 attempts. Guarding with con!=null lets the loop keep retrying as intended.